The row holders that this screen invoker creates for the classroom menu, the YouTube chooser and the third-party login list still come from the old binding view-holder class, which needs an unexplained trailing number on every call. The adapters in those screens now expect the shared, typed bound view holder. Holders should be built as that type, so each row binds its item and passes clicks to the right fragment.

Today `invoke` builds `viewholder.BindingViewHolder` for kinds 0 and 5 with the parent, a layout id, a null binder, an `ItemClickCallback` and a trailing 60. For kind 6 and up it passes a null callback and 124 instead. Those numbers are an opaque defaults mask. Meanwhile `BrivoFenFragment` and `ThirdPartyLoginFragment` now cast what this invoker returns to `BoundMVVMViewHolder`, so the old type would fail those casts. I'll import the new class under the alias `BindingViewHolder`, so the call sites keep their shape. The mask goes away, because the new constructor has real defaults for binder, onClick and the inflated binding. Rewriting every call site to the new name would add churn for no gain.

The new class is generic, so I give explicit type arguments. Kinds 0 and 5 get `Any?`. The third-party holder gets `Any`, to match the fragment's `BoundMVVMViewHolder<Any>` cast. I still need to check which constructor `ItemClickCallback` resolves to: the one-argument onClick or the overload taking item and position. The overload passes `bindingAdapterPosition`, and that changes what the fragment receives. Clicks fire only after `bind` has set `value`, so an unbound row does nothing. Other users of the old holder still need a look. A test should pin down that each kind returns the new holder type with its layout inflated, that a click after binding reaches the callback with the item, and that the login button gets a handler only when the binding is a `ThirdPartyLoginItemBinding`.